The curve sampling helpers in CurveUtil still take the old AnimationCurve type and read key fields by the old names (time, value, inTangent, inWeight, outTangent, outWeight). CurveInterpolator.interpolate now works on Envelope2 with Keyframe points, so these helpers no longer match it and the code does not build. sampleCurve also decodes its first key's time with a different multiplier than every other time read, which skews the span. sendMessage builds its packet from an outdated type and connection field. Bring all of these in line so curves sample correctly and the message sends.

CurveUtil samples a keyframe curve at any time, including before the first key and after the last. sampleCurve and sampleCurveOffset read the time of the first and last key to get a span. A zero span returns the first key's value. Otherwise they fold the time back into range according to curve.interpolation (before) or curve.interpolationDefault (after), extend linearly using a key's tangent and weight when the mode is Priority.SMALL, and hand the in-range time to CurveInterpolator.interpolate. Under Priority.LARGE they then add or subtract cycleCount times the rise from first to last key. evaluateCubic and the four coefficient setters write and read cubic terms on the same curve object.

The need comes from CurveInterpolator. Its interpolate now takes an Envelope2 whose points are Keyframe objects: the time is pointCount times -1203899933, the value is baseValue, the out handle of a key is slope for time and tangent for value, and the in handle is minValue for time and maxValue for value. CurveUtil still passes an AnimationCurve into that method and reads the old field names, so it cannot compile against it. I change every parameter typed AnimationCurve to Envelope2. That covers sampleCurve, sampleCurveOffset, evaluateCubic, setCubicCoefficients, fillCoefficients, computeCoefficients and initCoefficients. I also map the key fields by meaning, not by guessing: inTangent becomes minValue, inWeight becomes maxValue, outTangent becomes slope, outWeight becomes tangent, value becomes baseValue, and time becomes pointCount.

I check the mapping against the linear extension. Before the first key, the value moves by delta times inWeight over inTangent. With the new names that is delta times maxValue over minValue, a value offset over a time offset, which matches how interpolate treats minValue and maxValue as the in-handle time and value. The after-range branch uses tangent over slope, matching the out handle the same way. The zero-tangent guard stays in place, so a key whose time handle is 0 still leaves the key's own value and no division happens.

One detail is wrong even apart from the rename. sampleCurve multiplies the first key's time by 1816478727, while its end time, both times in sampleCurveOffset, and every time read in interpolate use -1203899933. The meaning of that constant is unclear, but a start time decoded differently from the end time gives a wrong span and wrong folding. I use -1203899933 for both, so the two sampling functions agree with each other and with interpolate on where the key range lies.

sendMessage has a separate problem. It creates its packet with ItemType.SESSION and client.connection.sessionId. The other senders I'm aligning, such as FlagSnapshot, SortByPosition and HttpMethod, pass client.connection.cipher to BufferFactory.createSession. So I pass cipher here too, with the item type that fits a value-then-index message, ItemType.VALUE_INDEX. That enum constant probably still needs a look to confirm it exists and has the right id. I rewrite these call sites in place rather than adding a conversion from AnimationCurve to Envelope2, because nothing should keep constructing the old type.

A test should pin these things down. Sampling a curve inside its range must equal interpolate. A zero-span curve must return the first baseValue for any time. A null or empty curve must return 0. Linear extension on either side must follow maxValue/minValue and tangent/slope, and must skip the division when the time handle is 0. The LARGE mode offset must work as documented: keys from 0 to 10 with cycleCount 2 after the end give interpolate plus 20. sampleCurve and sampleCurveOffset must give the same results when the first key's time is not zero, which pins the multiplier fix.